Several request methods in the conversation presenter name their lifecycle-owner parameter `getViewLifecycleOwner`. That reads like a method call, not a value. It suggests the caller must pass the fragment's view lifecycle owner, even though any `LifecycleOwner` (or `Fragment`, for `saveCpNickInfo`) is accepted. Please give these parameters a plain, accurate name, and use the same naming in the neighbouring presenters, fragments and adapters where a local or parameter name misdescribes what it holds. Behaviour must not change. The aim is readability, and to stop readers drawing wrong conclusions about what the methods require.

Today `saveCpNickInfo`, `obtainTaskReward`, `queryBackUserDialog`, `loadConversationBanners`, `loadDressUpResources` and `loadFees` each take a parameter named `getViewLifecycleOwner`. Each passes it straight through as the first argument to one `ApiClient` call: `fetch`, `post`, `requestObject`, `request` or `fetchData`. The type is `LifecycleOwner` everywhere except `saveCpNickInfo`, which declares `Fragment`. The name copies the Fragment API method. A reader could think the presenter calls something, or that only a fragment's view owner is valid. Neither is true, because the method just forwards whatever it is given.

I'll rename the parameter to `owner` in all six methods and update the single use in each body. `owner` matches what the type says. Probably it also matches the naming elsewhere, since `PhoneLoginPresenter` already calls `ApiClient.request(owner, ...)`. I considered `lifecycleOwner`, which is more explicit. But `saveCpNickInfo` is typed `Fragment`, so `owner` fits both signatures without claiming more than the type does. I'm deliberately leaving the `Fragment` parameter type alone. Narrowing it to `LifecycleOwner` could affect whichever `ApiClient.fetch` overload is chosen, and this change is meant to be naming only.

Java parameter names are not part of the method signature, so callers need no edits. I still want to confirm nothing relies on the names through reflection, or through any annotation or binding that reads parameter names. That is unlikely for a presenter. Inside the anonymous `ResponseCallback` classes, none of the lines I'm touching read the old parameter name, so I can't see any capture that would break. The compiler will flag any use I miss anyway.

The same pass covers related misnamings nearby:
- In `NearByPresenter.sayHello`, the `realName` parameter becomes `nickName`. I need to check the body for any remaining reference to the old name.
- In `PhoneLoginPresenter`, the `tag` argument of the `onFailure` override becomes `code`. Renaming an override's parameter doesn't affect overriding.
- In `DynamicFragment`, the loop variable `banner` becomes `notice`, because it holds an announcement.
- In `LiveRoomManagerFragment`, `ownerSize` becomes `managerCount` and `errorView` becomes `emptyView`. The header still formats the same count and limit, and the empty view is built and set exactly as before.
- In `ChatBannerAdapter`, `bind(ChatBannerBean holder, …)` becomes `banner`, both in the base method and in the two subclass overrides, because the value is a bean, not a view holder.

None of these edits alter control flow, conditions or string literals.

Since this is a rename, the useful tests check that behaviour hasn't moved. A presenter test with a fake `ApiClient` should assert that each method passes the exact owner object it received. It should also check each method's request code (257, 186, 161, 93, 182, 112), the parameter keys and the values such as type 3, type 12 and scene "FAMILY". For `LiveRoomManagerFragment`, a test should confirm the header text still reads "我的房管(count/limit)" when data is present. Beyond that, a clean compile is the main check.